The country add/edit screen still calls helper names that differ from the ones the rest of the HR-integration screens are moving to. It fetches the officer id through `Utile.getUserData` and reports failures with `Utile.showError`. Other screens call `getUser`, `getSession`, `getLoggedInUser`, `showToast`, `handleFailure` and so on for the same jobs. We want every screen to use one consistent way to get the logged-in user and to show failure messages. That keeps the code building and behaving the same everywhere.

Right now CountryAddActivity reads the officer id with `Utile.getUserData(this).getUserid()` when it posts to `api/country_add` and `api/country_edit`. Its failure callback logs under `Utile.isDebugMode()` and then calls `Utile.showError`. Across the sibling activities, the same two jobs go through a scatter of names. The screens are moving to `Utile.getUser` for the user and `Utile.showMessage` for the failure popup, so this screen should do the same. I'm only swapping call targets here. The parameter key stays "officerid", and the URLs, the country spinner lookup and the debug check all stay as they are.

I still need to confirm two things in `Utile`. First, that `getUser` returns an object with `getUserid()`. Second, that `showMessage` takes an activity and a string the way `showError` did. Whether the old helpers can be deleted depends on the files not covered yet, so I'll check that before removing them. A test should confirm that add and edit still send the logged-in user's id under "officerid", and that a failure response still reaches the user as a visible message.